When a screen's playlist arrays contain a podcast entry, its feed address is added to the playlist as a single track, as if it were a playable file. Nothing can play that, so a podcast listed among a screen's audio is useless. A podcast entry should instead become that feed's episodes, in feed order, each with the episode's own title and description. Episodes that carry no audio should be skipped. If the feed can't be fetched or read, the playlist should fail the same way a cancelled build does, not come out with a broken or partial list.

Right now PlaylistExpander.build walks the parallel files, titles, descriptions and types arrays. For each index it parses the type with TrackType.valueOf and adds one AudioItem to seed.entries, whatever the type is. A PODCAST entry therefore ends up as an item whose "file" is a feed URL, with the array's title and description. It gets the same treatment as any other entry. The loop stops early when cancelled, build returns null in that case, and finished is set in the finally block.

I'll branch on TrackType.PODCAST inside that loop. Podcast entries go to a helper that fetches the feed and appends one FILE item per episode into seed.entries; every other type keeps the single-item path. I'm fetching inline here rather than deferring it, because build already runs off the main thread and is built around cancellation. The result should be a finished playlist with concrete tracks. The helper opens an HttpURLConnection and reads the stream with Android's Xml.newPullParser. It disconnects in a finally block. The pull parser is small, ships with the platform and lets me check the cancelled flag on each event. A DOM parser or a library would add weight for no gain on plain RSS 2.0.

Parsing rules: a START_TAG of item resets title, description and enclosure. Title and description are read with nextText only while inside an item, so the channel's own title is ignored. Enclosure takes the url attribute. On the END_TAG of item, I add an item only if an enclosure was found. That covers text-only news posts. The podcast array entry's own title and description are not used; each episode supplies its own. If an episode has no title or description it gets an empty string. Episodes keep feed order, and they sit at the podcast entry's position among the other entries.

Failure handling: the helper throws IOException and XmlPullParserException, and build catches both and returns null. The doc comment now says null means cancelled or an unreadable feed. I'd rather fail the whole build than quietly produce a list missing a feed. Callers already handle null, though it's worth checking that they don't treat it only as a cancel signal. A 404 response should make getInputStream throw, which lands in the IOException path. Cancelling midway through a feed stops the parse loop, and the existing cancelled check then returns null.

Tests should serve a feed from a local HttpServer and expand a screen through the playlist manager. The feed should have three items: two with enclosures and one without. The tests should assert that two FILE items come out in order, with the episodes' titles, descriptions and URLs, and that the channel title never appears. A second case should point at a missing feed and assert that no playlist is produced.